The view-model factories for the debug tools and the other screens still take the offer coordinator through the old `OfferCoordinatorFactory` type. The coordinator now lives in the presentation layer. Point these factories at that type so the project compiles against the new location and the injection graph stays consistent.

Right now `DebugToolsViewModelFactory` imports `offer.OfferCoordinatorFactory` and takes it as its `offerCoordinatorProvider` constructor parameter. The same pattern repeats in the billing, menu, playground and features debug factories. Other screen factories, such as `WebPageViewModelFactory`, `CoinsOfferViewModelFactory` and `PurchaseScreenViewModelFactory`, import a `coordinator.OfferCoordinatorFactory` instead. Those screen factories also need their `health.AppHealthSharedUseCaseFactory` import pointed at `apphealth`.

The coordinator is now supplied by `presentation.coordinator.OfferCoordinatorSource`. I could add a forwarding alias at the old location. I would rather switch each consumer to the new type directly, so there is only one source of truth.

For this file, only the import and the one parameter type change. The parameter name `offerCoordinatorProvider` and the order of the constructor arguments stay the same, so callers built against the argument positions should keep working. I should still check that whatever calls this constructor now passes an `OfferCoordinatorSource`. I also need to search for any leftover references to either old import path.

A compile of the debug module, plus a test that builds the view model through the factory, should confirm the wiring.